The recent-areas list on the area picker comes out in the wrong order. A new pick goes to the end, while the current area is shown first, so the wrong entries get dropped when the list is trimmed. Picking an area that is already in the list leaves it where it is. The most recent pick should always appear first, with no duplicate, and only the three newest picks should be kept.

Right now the save path in AppChooseAreaActivity walks saveList and only sets isHasOne when an entry matches on both area code and area name. If nothing matches, the new area is appended to the end. The list is then cut to the last three with subList(size-3, size). The comment says initBundleData puts the current area first, so the two places disagree about which end is "newest". The entry shown first is the first one trimmed away. A re-picked area also never moves. I'll make the front of the list the newest end in both places. When a full match is found, I remove it and break straight away, since breaking right after the removal avoids touching the for-each iterator again. Then I always insert the chosen area at index 0 and trim with subList(0, 3). This beats keeping the append and reversing on read, because initBundleData already treats index 0 as current.

subList still returns a view of the old list, but it is serialized immediately, so that is fine. The match rule stays the same. An entry with the same code but a different name still counts as a new pick. Tests should pin down these cases: [A,B,C] plus D gives [D,A,B]. Re-picking B in [A,B,C] gives [B,A,C] with no duplicate. A list shorter than three is not trimmed. The empty or null branch still builds a new list.